The floating call window needs to reach the running call's state, but it cannot get it through Hilt's application-level graph. Today the singleton component only lets code fetch the application injector, the `hs.SingletonEntryPoint` and Hilt's internal entry points. The window needs an application-scoped way to look up the shared call store, so that it reflects the live call without building or holding a separate copy.

The generated `SingletonC` is the Hilt singleton component. Its interface list is what decides which entry points callers can pull from the application graph through EntryPoints. At present it implements `IvpApplicationInjector`, `hs.SingletonEntryPoint`, the FragmentGetContextFix entry point, the activity-retained and service builder entry points, `SingletonComponent` and `GeneratedComponent`. Nothing there exposes the call store to a floating window, which probably lives outside any normal injection target. I am adding an `AppEntryPoint` interface. Hilt lists installed entry points on the singleton component, so `SingletonC` has to implement it next to the others. The module list stays as it is.

I am not widening `hs.SingletonEntryPoint`, because this access is only for the floating window and should stay separate. In `DaggerAppComponent`, `store()` returns `heartbeatManagerProvider.get()`, the same provider the existing `HeartbeatManager` accessor uses. That gives the window the same instance, as long as that binding is scoped, which I should check. A test should get `AppEntryPoint` from the application and assert that `store()` returns the same `HeartbeatManager` instance as the existing accessor.